Password length limits are hardcoded as literal numbers in several places: the change-password screen's input filter, the password checker, and the password update view model. They can drift apart. Every place should read its limits from one shared definition, so the bounds stay consistent.

Right now ChangePasswordFragment builds its max-length InputFilter with a literal 64 when the field isn't in its other filter branch. PasswordChecker separately hardcodes 64 as the normal maximum, 6 for voicemail PINs, and 3, 8 or 10 as minimums. PasswordUpdateViewModel checks the length against 8..64. Nothing ties these together. If someone raises the maximum in the checker, the fragment would still cut input off at 64. I'll put these values in a shared constants object in the asl utils package, next to PasswordUtils. Then the fragment and the view model, which sit in the mobile module, can reference the same values the checker uses.

The fragment only needs the general maximum, so I'm only replacing the LengthFilter argument. The filter array structure stays as it is. In the view model I need to keep the bounds inclusive to match the existing comment. A test should confirm that lengths 8 and 64 pass and 7 and 65 fail, and that the fragment's filter truncates at the shared maximum.